The wake-lock and Wi-Fi-lock setup in ConferenceApi passes bare integers (268435482 and 1) to the system calls. Nobody can tell from reading it which lock levels or modes are requested. It should say this plainly, with the same behaviour as today.

Right now `powerManager.newWakeLock` gets 268435482 and `wifiManage.createWifiLock` gets 1. In hex, 268435482 is 0x1000001A. That is the `ACQUIRE_CAUSES_WAKEUP` bit (0x10000000) combined with `FULL_WAKE_LOCK` (0x1A). The Wi-Fi value 1 matches `WifiManager.WIFI_MODE_FULL`. So I can write these as the platform's named constants, OR-ing the two `PowerManager` flags, and the values passed stay exactly the same. The CallApi `setConfig` switch is getting the same cleanup, with named config types in place of numeric case labels.

I'm using the SDK constants and not defining local ones, because the framework already names them and readers will recognise them. Both `FULL_WAKE_LOCK` and `WIFI_MODE_FULL` are probably deprecated, so naming them may bring up deprecation warnings. That is acceptable here, since the point is readability, not changing which lock is used. Any check only needs to confirm that the combined flag still equals 268435482 and the Wi-Fi mode still equals 1.